The accessor for the shared AppData instance is named saveSynchronized(), which suggests it saves data or does a synchronized save, though callers use it only to get the single AppData. It should be called getInstance(), like Canvas.getInstance() and FormManager.getInstance(), so readers are not misled.

In the Player test base class, stepTowardMenu reads AppData.saveSynchronized().gameForm.isAttached() to tell whether the menu is up. titleState reflects into TitleForm's private "state" field on AppData.saveSynchronized().titleForm. Neither call has anything to do with saving; both only fetch the shared AppData. The name is probably unclear from how the accessor grew. The fix is a pure rename to getInstance, which matches Canvas, FormManager, DataManager and the other managers. I will not keep an alias under the old name, because that keeps the misleading name alive.

The rename has to reach every caller at once or the build breaks. That includes GameManager, FormManager, BaseData, InstallForm, MiniGame, GameAppliState's static field, and bare calls such as the one in ScrollList.drawItems. Those bare calls only fetch the instance and drop the result. The tests change too: MatchTest, AppDataTest, RankingTest and the others. Behaviour should not change, and the existing tests passing is enough to pin that down.